Every activity, W2aSchritt1UpActivity among them, still wraps each findViewById call in an explicit (Button) cast. On current SDKs that cast is redundant and the IDE flags it. I want the casts gone across the app so the view lookups are cleaner and the warnings stop, with no change in behaviour.

In onCreate, W2aSchritt1UpActivity calls setContentView on activityw2aschritt1up and then fetches four buttons: Startseite, Uebersicht, Down and Forward. Each result is cast to Button before it is assigned to a field. Newer versions of findViewById are generic and infer the return type from the assignment target, which is probably the Button fields here. That makes the casts redundant. One option is to change the field types to View, but click listeners work on any View and typed fields are clearer, so I keep the fields as Button and drop the casts.

I am making the same edit in the other activities, including the P and W screens and Startseite, and in the P3 calls that use this.findViewById. Behaviour stays the same in both directions. A missing id still gives null and an NPE when the listener is set, and a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that each activity still inflates and that clicking each button starts the same target.